While an interstitial ad loads on the support screen, the loading dialog gives no sign of how much longer the wait can last. The user sees only a static message until the ad appears or the load times out. The dialog should show a live countdown of whole seconds left until the load deadline, such as "Loading ad... 7s", updated once a second. The countdown should stop once no ad is loading or the dialog text is gone, so users know the wait is bounded.

SupportTask is one Runnable that the support screen posts to its handler. It picks its work from an action code: 0 closes the screen, 1 records a completed support and moves to MainActivity, and any other code acts as the interstitial load timeout. That timeout fails the load only while a request is pending and nothing has been shown. Nothing here updates the loading dialog while it waits, so I am adding code 3 as a self-reposting tick. It reads timeoutAtMillis from SupportActivity, subtracts SystemClock.elapsedRealtime(), clamps the result at zero and rounds up to whole seconds. That way "1s" shows until the deadline has actually passed. It writes "Loading ad... Ns" to loadingText and reposts itself on mainHandler after 1000 ms while seconds is above zero.

The tick has to stop by itself. It returns at once if loadingText is null or if no ad is in flight. I am renaming interstitialRequested to adInFlight, and the rename has to reach the default timeout branch, AdEventTask, AdClosedTask and anything else that reads the field. SupportActivity needs timeoutAtMillis, loadingText and adInFlight, and whatever clears the flag on show, close or failure probably also needs to remove the pending tick. Using elapsedRealtime rather than wall-clock time keeps the count steady if the system clock changes.

Tests should cover these cases. The rounding gives 1s for 1 ms left and 0s once the deadline has passed. No repost happens at zero. The tick exits without touching the text when adInFlight is false or loadingText is null. The timeout branch still fails the load only when adInFlight is set and interstitialShown is false.